The comment on the composer's per-opening view model key says it exists so the lock screen shown over the composer keeps the draft. That claim is misleading. The comment should say only what the key does, so maintainers are not steered by a reason that may not hold.

ComposerDestination builds its view model key as "composer:" plus the current back stack entry from LocalAppNavigator. Each opening of the composer therefore gets its own view model. The comment justifies this by saying the lock screen shown over the composer keeps its draft. I can't vouch for that: whether the lock screen is a route on this back stack at all still needs a look. I'm trimming the comment to the plain fact, "one view model per opening". I'd rather not swap in a different guess. This is comment-only, so the key and its behaviour stay the same. That includes a missing navigator, where the concatenation probably yields "composer:null".

The same lock-screen reasoning sits in AppBackStack's doc on currentEntry. I'm rewording it there to the composer-over-a-conversation case so the two don't contradict each other. Nothing new needs testing. At most, a test could pin that two separate openings of the composer get distinct view models.